Card-load timing reports the wrong intervals. The read-end and parse-start/end timestamps are stamped by the wrong stage events, so read and parse durations are shifted and misleading. Each stage event should record its own timestamp so that the reported read and parse intervals reflect what actually happened.

In RequestTrackerImpl the stage switch shifts every assignment by one. PARSING_STARTED writes cardLoadCtx.readEnd, PARSING_FINISHED writes parseStart, and READ_FINISHED writes parseEnd. A comment claims this is deliberate, with each stage stamping the field of the stage before it. That only holds if events arrive in a fixed order where parsing sits between read start and read end, and even then the names don't match the fields. The result is that readEnd, parseStart and parseEnd all hold the times of the wrong events. I'll map each case straight to its own field: PARSING_STARTED to parseStart, PARSING_FINISHED to parseEnd, READ_FINISHED to readEnd. I'll drop the misleading comment rather than keep adjusting a shifted scheme.

READ_STARTED and REQUIRED_IMAGES_LOADED already stamp their own fields and stay as they are. Whatever computes read and parse durations from these fields probably assumed the old meaning, so it needs a look. Parsing may finish before or after READ_FINISHED, so readEnd minus readStart could now include the parse time. A test should send each event with a controlled clock and assert that the matching field gets that time.